The Vidstreaming episode screen relies on its own set of helpers (ads, preferences, watched-episode tracking, loading spinner), and the other episode and detail screens each use their own. These sets have different names for the same jobs, so the screens drift apart. The episode screen also sets up its action bar through calls with unclear names instead of the normal up-button and title setup. Its interstitial ad is loaded without the listener that hides the loading overlay. The screen should use the same shared helpers as the other screens, show a proper back arrow and title, and have its interstitial callbacks actually fire.

Today the screen imports AdConstants, FeatureGate, HtmlLoadTask, LoadingDrawable and Prefs from a `util` package. Neighbouring screens use other sources. MNEpisodeActivity builds ad ids from `Urls.BASE_URL` and calls `saveWatched`/`loadWatched`. VSDetailActivity pulls from an `ov2` package, uses a `LoadingDrawable2`, and calls `getWatched`. These screens all do the same things: mark an episode watched, read the watched list for a show, read JSON from preferences, and prefix an ad placement id. They just spell these differently everywhere. I am moving all of them onto one `common` package with one vocabulary. In this screen that means `AdConfig.PREFIX` for the placement prefix, `PrefsHelper.getString` for the show JSON under the "key" extra, `FeatureGate.markWatched` when an episode is tapped, and `FeatureGate.getWatchedEpisodes` when flags are applied. I am not keeping per-screen helper copies. That is what let the names diverge in the first place, and one shared surface means one place to fix.

The action bar calls in onCreate are `buyU(true)`, `HOG3(true)` and later `RBZH(anime.name)`. What they refer to is unclear. The intent is plain from context and from the detail screen, which does the same setup. They should be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(anime.name)`. The title is still set inside the try block after parsing, so a missing key or bad JSON still only gets logged and leaves the grid empty.

The interstitial is the actual behaviour bug. The code calls `interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener)`, discards the result, and then calls `loadAd()` with no argument. The listener never reaches the load, so the callbacks that hide the loading overlay never run. The comment already warns that the overlay stays up until a listener callback hides it. The fix is to pass the built config, with the listener attached, into `loadAd`. MNEpisodeActivity has the same discarded-builder pattern and needs the same fix.

Edge cases stay as they are. The `placementId.equals("")` check still only matches when both the prefix and the configured id are empty. I am not widening it here. If `markWatched` throws, the exception is still caught and printed, and the episode still opens. The watched pass is still episodes times watched entries with exact URL equality. The banner still empties its container before adding the new AdView.

Other screens have to move with this one: MNEpisodeActivity, VSDetailActivity, and the new mangakatana detail screen, which should start out on the `common` imports. I also need to check that the `common` package actually provides `AdConfig.PREFIX`, `PrefsHelper`, `markWatched` and `getWatchedEpisodes` with compatible signatures, and that the old `util`/`ov2` classes have no remaining callers. For tests, I want to pin down four things. A tapped episode is recorded and then shows as watched on the next read of `getWatchedEpisodes`. The toolbar title equals the parsed show name. The up button is enabled. After an interstitial load error or dismissal, the loading overlay is gone, which shows the listener is really wired to the load.